The splash screen's subcategory download has the same "are we finished?" check copied into three places. These are the success response, each image-load callback, and the failure response. Each copy compares the response count and the image count, stores the collected bitmaps in Constants.subcategoryImages, and sets the flag the splash waits on. One copy already carries a comment the others lack. The copies can drift apart, and the splash could then hang or finish early. I want a single definition of "subcategory loading is complete", with behaviour unchanged.

Right now the completion condition is written out three times. It requires subCategoryResponses to equal Constants.categoriesList.size() and subCategoryImagesDone to equal subCategoriesCount. When it holds, the code assigns subcategoruImages to Constants.subcategoryImages and sets isDownloadingComplete. The success path checks it right after a response arrives, because the last response may bring no subcategories. Each Glide bitmap callback checks it after incrementing subCategoryImagesDone. The failure path checks it after incrementing subCategoryResponses. The comment saying isDownloadingComplete is the only signal the polling loop in initView waits for sits on just one copy.

I'll pull the check into one private method and call it from all three places. The three copies are already identical, so a single helper is the simplest fix and needs no new state. The counters stay fields, and each call site keeps incrementing its own counter before the call. That ordering matters: the helper must run after the increment, or the final event would be missed and the splash would wait forever. The initView comment moves onto the helper, where it now covers every path.

Edge cases stay as they are. That covers a last response with zero subcategories, a failure arriving last, and the image counter reaching the total before all responses are in. The helper can still fire more than once, which only reassigns the same map and sets the flag again. A test should drive a mix of successes, failures and image completions in different orders. It should assert that the flag stays false until both counts match and that Constants.subcategoryImages holds the collected map.